The repositories call ApiService with generic names such as fetchMultiActionFirst and fetchMultiActionSecond. These names don't say which endpoint each call reaches. The calls should name the real operation, such as updating the user's mobile number or posting a captcha. Then readers can tell what each request does.

MultiActionRepository builds a JSON string from the HashMap, passes it to ApiClient.createApi and, through SSUtil.getAE, to the service method. It then wraps the result with RxHelper.applyResult(result, true). Today fetchFirst calls fetchMultiActionFirst and fetchSecond calls fetchMultiActionSecond. Those are placeholder names that hide what each endpoint does. The same pattern shows up in several other repositories, which are being moved to descriptive ApiService methods too: putUserAccount, putUserName, putUserOpenDoor, fetchUserIsUsedCharge and so on. Here fetchFirst should call putUserMobile and fetchSecond should call postCaptcha.

I'm keeping the repository's own method names, fetchFirst and fetchSecond, and the MultiActionContract interface as they are. That way presenters stay untouched and only the ApiService call sites change. Serialization, getAE and applyResult(…, true) also stay the same. ApiService needs putUserMobile and postCaptcha, probably with the endpoints the old methods pointed at. I still need to check those paths and confirm nothing else calls the old names. A test should check that fetchFirst goes to the mobile endpoint and fetchSecond to the captcha endpoint, with the encrypted params unchanged.